The Moshi adapter for the feed detail footer item does not build properly against the real Moshi and Kotlin runtime. It refers to helper types with unclear names instead of Moshi's own writer and type utilities and Kotlin's null-check helper. Its `toJson` also reads a thread field from `FeedDetailFooterItemDto` under a name that does not match the DTO's `threadDetail` field. The adapter should compile, truly override Moshi's `toJson`, and write the footer's thread details under the "thread" key. The sibling feed detail adapters need the same cleanup.

Today `FeedDetailFooterItemDtoJsonAdapter` extends Moshi's `JsonAdapter`, but it imports `Intrinsics`, `JsonWriter2` and `TypeHelper` from a package whose purpose is unclear. `toJson` takes a `JsonWriter2`. It is marked as overriding `com.squareup.moshi.JsonAdapter`, which expects a `com.squareup.moshi.JsonWriter`, so the override probably does not line up. The list adapter for `items` is built with `TypeHelper.newParameterizedType`. The writer also reads `value.threadDetails`, but the DTO field is probably `threadDetail`. That mismatch is another reason the class does not compile.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. I will change the `toJson` signature to take `JsonWriter` and build the list type with `Types.newParameterizedType`. This is better than keeping wrapper types, because Moshi calls the adapter through its own `JsonWriter`. Only the real types make the override hold. I will fix the field access to `value.threadDetail`. The label "threadDetails" passed when building `nullableThreadDetailAdapter` is only a diagnostic name, so I will leave it. The wire key stays "thread". The `MiscUtils3` import is still used elsewhere in the class and needs a separate look; I will not touch it here.

The header, section-end, delete and stats-detail adapters have the same problem, so they get the same import and signature change. Where they use `ad3.f`, I will replace it with `Intrinsics.checkNotNullParameter`. The stats adapter also moves from `TypeHelper.parameterizedType` to `Types.newParameterizedType`. A test should serialize a footer item whose `threadDetail` is set and check that it appears under "thread". It should also check that a null `threadDetail` is written as null through the nullable adapter. A round trip through `fromJson` should keep `items`, `meta` and the thread details intact.